In the About Us screen, the grey colour applied to the agreement link text reaches one character past the clickable link, so the character after the link is tinted as if it were part of it. The colour should cover exactly the clickable link, so the link is visibly bounded.

In AboutUsActivity, the agreement text is built as a spannable. A ClickableSpan covers indices 12 to 17, and its updateDrawState sets the draw colour to white. A ForegroundColorSpan with #bcc1cc is then applied over 12 to 18. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the end index passed to setSpan is exclusive. That means the colour span reaches one character further than the clickable region, and the character at index 17 gets the link colour without being tappable. The cause is simply a mismatched end index.

The fix is to set the colour span's end to 17 so its range matches the ClickableSpan exactly. I am keeping the clickable range as it is rather than widening it to 18, because 12–17 is probably the intended link text. The LinkMovementMethod and transparent highlight setup stays unchanged. A test should check that the ForegroundColorSpan's start and end on agreementText equal the ClickableSpan's start and end.